The installer's custom-action classes build their log and console messages with long `StringBuilder` append chains. They loop over arrays with manual index counters, and they use raw `HashSet`/`ArrayList` constructors. This makes simple code hard to read and review. Rewrite these spots in plain idiomatic Java. Messages, deletion order and failure handling must stay exactly as they are.

In this action, `delete` assigns `f.listFiles()` to a `children` array, stores its length, and walks it by index. It recurses into directories and prints "Deleting " plus the absolute path, followed by "... failed" when `delete()` returns false. Then it deletes `f` itself the same way. The log call in `install`'s catch builds its message with a `StringBuilder` chain. I can replace the chains with string concatenation and use an enhanced for loop over `f.listFiles()`. Both give the same text and the same iteration order. I am not adding null handling. The comment says an unreadable directory yields null and the exception is meant to stop the remaining deletions and reach install's catch. The for-each over a null array still throws NullPointerException, so that behaviour and its comment stay valid.

The sibling actions get the same treatment: concatenation in place of the builders, `<>` on the raw collection constructors, and no redundant cast on `toArray`. Output strings have to match byte for byte, including the `"" + numberOfFeatures` text. A test should check the printed "Deleting" lines and their order on a small directory tree. It should also check that an unreadable directory still ends in the logged failure.